Screens such as the monitor detail page pass data-binding variable IDs as raw integers (44, 38, 4). These numbers break silently whenever the layout variables change, so binding of the view model, click handler or listener can go wrong. The bindings should instead stay tied to the named layout variables.

Right now getDataBindingConfig in MonitorDetailActivity builds a DataBindingConfig with the layout, the literal 44 for mState, 38 for ClickProxy and 4 for ItemRightCLickListener. Those integers are IDs from the generated binding-resource class. The generator assigns them by variable name, so adding or renaming any layout variable anywhere in the module can shift them. The activity would then bind objects to the wrong variables or to none, and nothing at compile time would catch it. I will use the generated BR.vm, BR.click and BR.listener constants and import com.lorletec.familywellplus.BR next to R. This is probably the intended mapping, but it still needs a check against the variable names declared in activity_monitor_detail.

The same literal pattern runs through many activities: MonitorFileCheckActivity, AboutUsActivity, StatementActivity, SettingUpActivity and others. I will fix them all the same way rather than pin the numbers down some other way. Each layout has to declare the vm and click variables, and listener where it is used, but BR gets the field if any layout in the module declares it, so the build fails only when no layout does. I should open each screen to confirm the view model and click handlers still bind.